The network-check method on Reachability is named `isConnected2()`. The name is unclear, and it reads like a leftover duplicate. Rename it to the plain `isConnected()` so that every caller reads naturally and the code is easier to follow. Behaviour should not change.

Today Reachability exposes `isConnected2()`, which just returns `isNetworkConnected(context)`. The "2" suffix says nothing about the behaviour, and it suggests there is, or once was, another variant. Callers such as CloudDevice, which uses it to choose state 3 or 1 and to gate `startRefreshThreads` and `stopRefreshThreads`, read awkwardly as a result. CloudDevice already has its own `isConnected()` for the device link. Those conditions will combine it with `reachability.isConnected()`. That reads fine because the receiver is always named, but I keep both in mind so the two are not mixed up.

I rename the method itself rather than add a wrapper, so no second entry point lingers. Every caller has to move with it: Reachability's own broadcast handling, CloudDevice in three places, and FeaturedAudioTrackSelectorViewController in two. I should search the project for any remaining `isConnected2` references. A test only needs to pin down that reachability-driven state and thread pausing behave exactly as before.